In the design time panel, typing a max clamp value that happens to equal the remembered clampMaxVal (for example, the default, or a value re-entered after the clamp was cleared) does nothing: no clamp is applied and the graph is not repainted. Entering a value should always apply the clamp when none is active.

In both field handlers, the code parses the field text into maxVal and only sets isClampMaxValSet, stores clampMaxVal, calls SimulationTimeUtil.toggleClampTimeMax() and repaints when maxVal != clampMaxVal. That guard is meant to avoid redundant toggling when the user commits the same value twice. But clampMaxVal probably keeps its old number, or an initial value, while isClampMaxValSet is false. If the user then enters that same number, the guard sees no difference and skips everything, so the clamp stays off even though the field shows a value.

The fix is to also take the branch when no clamp is active: !isClampMaxValSet || maxVal != clampMaxVal. The no-op behaviour for re-entering the current value while a clamp is active stays as it is, which matters because toggleClampTimeMax is a toggle and must not fire twice. Clearing clampMaxVal on unset would be another option, but it needs a sentinel value. The same guard appears in two handlers, so both need the change, along with the comment above the first one. A test should clear the clamp, enter the previously used value, and check that the clamp becomes active. It should also check that entering the same value again while the clamp is set does not toggle it.